The application singleton's accessors have single-letter names (c(), b(), d(), e(), a(Object)), so callers like the coach's evaluation list are hard to read and maintain. The evaluation list should use clearly named accessors for the instance, base URL, request queue and request cancellation. It should report load errors the way the other coach fragments do, and fetch, tagging and cancel-on-pause behaviour should stay the same.

Today EvaluateListFragment gets the application through DSCPApplication.c(). It builds the request URL from b(), takes the coach id from String.valueOf(e()), and queues the JsonObjectRequest on d(). In onPause it cancels by tag with a(Object). What each letter stands for is unclear without reading the application class. The same calls appear in ComplainListFragment and probably in more files, so the renamed accessors getInstance(), getBaseUrl(), getRequestQueue(), getTime() and cancelRequests(Object) have to be updated in every caller together, or the build breaks. I rename rather than add wrapper methods next to the old ones, so two names for one thing don't linger.

In this fragment I also swap EvaluateErrorListener for CoachFragmentErrorListener. That is probably a shared error listener for the coach fragments. I still need to confirm it takes this fragment and handles its loading dialog the way the old listener did. The URL path "coach/findCoachEvaluate/", the paging parameters, the Toast branch, the loading dialog and setting the tag after queuing all stay as they are. A test should check that the composed URL is unchanged, that each request carries the fragment's tag, and that onPause cancels pending requests by that tag through cancelRequests.